The sync inspections list's view holder binds each row from its own adapterPosition, not from the position that onBindViewHolder receives. Rows should always show the inspection at the position being bound, so the list stays correct while Realm auto-updates it. The same fix is wanted across the other list adapters.

Right now onBindViewHolder in SyncInspectionsAdapter ignores its position argument. ViewHolderSync.setPosition() reads data?.get(adapterPosition) instead. During a bind, adapterPosition is not guaranteed to match the position being bound. After Realm changes with auto-update on, and before layout has settled, it can lag behind or be NO_POSITION (-1). That means a row can show the wrong inspection, or data.get can be handed an invalid index. The fix is to pass position into setPosition and index data with it. I'm keeping the method name and its null-data behaviour: when data is null nothing is bound and a recycled row keeps its old content.

The same pattern lives in the notices, question, notifications, not-okay and house-rules adapters, so I'm changing them all together. NoticeAssistanceAdapter computed its number with indexOf, which breaks on duplicate strings, so it should use the bind position too. A test should check that, after an insert, each row's project name and date match the item at the bound position.